Footer state on several list adapters is set with a bare magic number, setFootStatus(2), in this floor view and elsewhere. Readers cannot tell what 2 means without opening BaseRecyclerViewAdapter. The call sites should say plainly that the footer is hidden. A few views also have redundant casts that add noise. Behaviour must not change.

Right now FloorGenericView builds a FloorGenericViewAdapter when the floor has items and calls setFootStatus(2) on it. The same literal shows up in FloorHorizonScrollView, DoorListActivity, RushBuyMainActivity and ChartViewAdapter. The meaning of 2 lives in BaseRecyclerViewAdapter, so each caller has to trust a number it can't read. I'll use the named constant BaseRecyclerViewAdapter.FOOT_STATUS_HIDE. I assume it equals 2. I still need to check that in the base class so behaviour stays the same. In this file BaseRecyclerViewAdapter is already referenced for setLayoutManager, so it probably needs no new import. Files that don't reference it yet will need one.

While I'm in this file, the (View) casts on findViewById for statueLayout, moreBtn and moreBtn2 are redundant. In this file findViewById already returns a View, so I'll drop them. The cast to NoScrollRecyclerView stays because it narrows the type. None of this changes runtime behaviour. No new test is needed beyond making sure the grid still renders with the footer hidden when odList is not empty.